The rewards main activity no longer fits the rest of the app. It calls fragment transactions, Rx chains, null checks and the preference observable through short, unclear names, such as `transaction.i`/`d`, `t.Z`, `j.c.l0.a.b_3` and a cast to `h.e.a.a.b`. It also points at old types and locations: `UserRepository`, `LayoutIds`, `app.resources2.ViewIds`, `app.errors.ErrorLogger`, and a component whose fields have since been renamed.

It should use the standard AndroidX, RxJava and Dagger APIs, the project's `R` resources, and the current component and repository types, so that it builds against the updated modules and can be read and maintained.

Today `onCreate` inflates the layout through `LayoutIds` and wires everything through `initializeDagger`. That method casts `SurveyConfigHolder.getInstance().component` to `AppComponent`. It then pulls most dependencies from `component.sdkComponent` and null-checks each with `t.Z` and the message "Cannot return null from a non-@Nullable component method". Tab selection swaps fragments into `ViewIds.activity_main_root` with `transaction.i(...)` followed by `transaction.d()`. `onBackPressed` looks up the offers fragment with `.I("OffersFragment_TAG")`. The connectivity stream and the `/me` request run on `j.c.l0.a.b_3`, and the request chain is built with `.n`, `.i` and `.l`. The balance subscription casts `prefs.getRxSwitchPreference()` to `h.e.a.a.b` and reads a field `e_4`. None of these names say what they do, and several of the types they rely on have moved or been renamed in neighbouring code.

The underlying need is that the surrounding modules have been updated. `ErrorLogger` now lives in `app.rewards.offers.errors`, implements `io.reactivex.functions.Consumer<Throwable>` with `accept`, and is reached through `INSTANCE`. `CashOutFragment` already injects `api.ApiRepository`. `OfflineFragment` inflates `R.layout.fragment_offline` and takes its ids from `app.resources4.ViewIds`. `SettingsFragment` now reads `SurveyConfigHolder.getInstance().config` and calls `parentComponent` getters such as `getPrefs()` and `getAnalyticsTracker()`. The activity has to match these, or it will not compile against them.

I plan to map each unclear call to the API it corresponds to, with no redesign:
- `replace` and `commit` for the transaction calls
- `findFragmentByTag` for the lookup
- `Schedulers.io()` with `subscribeOn`, `observeOn` and `subscribe` for the Rx chain
- Dagger's `Preconditions.checkNotNull` with the same message for `t.Z`
- `asObservable()` for the preference cast

Restructuring `initializeDagger` into field injection through a generated `inject` method is tempting, because the fields already carry `@Inject`. I am not doing it here. The manual assignment order matters, since the comment in `onCreate` says later code reads those fields, and keeping the same sequence limits the risk. The component fields change names: `sdkProvider`, `repositoryProvider`, `offerRepositoryProvider` and `contextProvider`. The user-session check becomes `getConfigSelector()`, and I need to confirm that the component really exposes these before relying on them. The application-context and config-selector results are still only null-checked and not stored, and I will update the comment that currently names `t.Z`. `onAction` becomes `run`, probably because `Action2` now declares that method; I need to check the interface.

Some behaviour must not drift:
- The `AppComponent` cast still throws `ClassCastException` for any other holder type.
- `meCheckerDisposable` still only starts a request while it is null, so the pause/resume behaviour described in the comment is unchanged.
- The tag passed when adding the offers fragment and the tag used in `onBackPressed` must stay identical.
- The offline fragment keeps its own tag.
- The `/me` call moves from `apiClient.getProfileInformation()` to `client.getMe()`, which I need to confirm on `ApiClientHolder`.
- Errors in that chain now go to `ErrorLogger.INSTANCE`, which ignores a null throwable as before.

A test should pin down these points:
- Each bottom-navigation tab places the expected fragment in `activity_main_root`, and the offers tab registers it under "OffersFragment_TAG", so that back press finds it.
- A component method returning null fails in `initializeDagger` with the unchanged message.
- A connectivity emission of false leads to offline mode.
- The `/me` response reaches `meResponseHandler.saveResponse` on the main thread.